In XmAdSdk, several names mislead readers. The error callback's parameters are called `i` and `s`. The whitelist check result is named `isEnableInstallAppSafe`, although it only says whether the URL is cookie-whitelisted. Rename these so the code says what it does, with behaviour unchanged.

In the retry callback's `onError`, the parameters `i` and `s` say nothing about their contents. They are an error code and a message, so I am naming them `code` and `msg`. In the cookie-building path, the boolean from `CookieDomainWhitelist...isWhitelisted(url)` is stored as `isEnableInstallAppSafe`. That name suggests some install-safety feature. Its only role is to decide whether a cookie is built from `getMainAppSelfConfig()` or the request gets just Cookie2 and Accept. Renaming it to `isWhitelisted` matches both the method it comes from and the comment above it.

This is a rename only. The one-shot retry flag logic and the whitelist branch stay as they are. I keep the local variable rather than inlining the call, so the branch stays readable. The same cleanup covers other callbacks, such as `onError` in NonceManager and the ReportCallback parameters. The compiler should catch any missed reference. Existing tests of the cookie and retry paths should pass unchanged.